When a player signs in with WeChat, the login listener is supposed to receive the access token, openid, unionid, refresh token, expiry, scope and the player's nickname. Today the auth code goes through a separate helper instead of WeChat's own sign-in endpoints. The nickname is read from the token response, which does not carry one, so the game probably gets an empty name. WeChat sign-in should use WeChat's documented code-for-token flow and fill in the nickname from the user's profile, so games can greet and label the player correctly.

In the `COMMAND_SENDAUTH` branch of `onResp`, a successful `SendAuth.Resp` gives me a code. The current code passes that code to `WXOAuth.accessToken` along with `WX_APP_ID` and the app key from `MKCommplatform`, and gets back a `JSONObject`. It copies `access_token`, `openid`, `unionid`, `refresh_token` and `nickname` from that object into a map. It maps `expires_in` to `token_expire_time` and `scope` to `extra`, calls the `LdWXLoginSuccessListener` if one is set, and then finishes the activity.

There are two problems. WeChat's code exchange returns token fields only, with no nickname, so reading `nickname` from that object almost certainly yields an empty string. The exchange also runs inline inside `onResp`, and it probably blocks the UI thread while it waits on the network. I want the exchange to go through WeChat's own sign-in API and the nickname to come from the profile lookup that API provides.

The project already has `MDAsyncHttpClient` and `MDAsyncHttpResponseHandler`, so I'll use them instead of adding another HTTP layer or blocking call. The flow becomes two chained GETs. The first sends the app id, the secret from `getWeixinAppKey()`, the code and `grant_type=authorization_code`. In its `onSuccess`, the second asks for the user's profile using the returned `access_token` and `openid`. The map is built in the inner callback. Token fields still come from the first response, and only `nickname` comes from the second. The listener check and call stay as they are, and the key names the listener sees don't change.

Both response bodies are strings, and I don't want a malformed body to throw out of a callback. So I'll add a small static `json` helper that parses the body and returns an empty `JSONObject` on `JSONException`. A bad response then gives empty strings through `optString`, which matches how missing fields already behave. That helper needs the `JSONException` import, and the `WXOAuth` import goes away.

`finish()` stays right after the first request is started, so the activity closes while the requests are still in flight. That is acceptable because the callbacks only reach the `MKCommplatform` singleton and the application, not the activity itself. The `client` variable has to be `final` so the inner handler can reuse it, and the token object must be `final` so the second callback can read it. I'm putting the code into the query string as-is. WeChat codes are probably plain alphanumeric, but that is worth a look. I'll also check that `MDAsyncHttpClient` delivers callbacks on the main looper, so the listener behaves the same as before.

A test needs a code the stub platform server actually recognises, not a random string. The WeChat login test should ask `PlatformServer.wxCode` for a code tied to the device's `ANDROID_ID`. It should then drive `MKWXEntryActivity` with that response and let the pending work run, probably by idling the looper. It should assert that the listener receives the stubbed `access_token` and `openid`, plus the nickname that only the profile call returns, and that the flow still ends in the platform's login.